The Sample event parser reads its header bytes through a byte-at-a-time reader. Its boolean and channel fields should be decoded through the same width-aware reader used elsewhere, so a short or truncated payload is handled consistently and the parsing style matches the rest of the decoding.

Right now the parser wraps the payload in a ByteReader and pulls channel, enabled, muted and locked with readByte. The version byte already gets special handling: when fewer than 1 byte remains, the position still advances and the value reads as 0. The later field reads do not get that treatment. What readByte does past the end, and whether it sign-extends channel, still needs a look. I am moving to ByteArrayReader and reading each field with readInt(0, 1). That keeps the same data and position fields the length calculation relies on, and it gives one-byte integer reads a single defined behaviour. I am not hand-rolling bounds checks for each field like the version block does.

enabled still needs the value to be 1 and channel to be at least 2. The value block uses data.length minus position, so each one-byte read has to advance position by exactly one. ByteReader may now be unused elsewhere and should be checked. Tests should cover a version-1 payload with flags set and channel values on both sides of 2. They should also cover a payload that ends right after the version byte, and they should confirm where the value parsing starts.